The about-us adapter, and a few other list adapters, depend on in-house coroutine helpers and pass the caller's read-only list straight into BaseQuickAdapter. This ties simple screens to wrappers that add nothing over the standard kotlinx.coroutines API. It also risks trouble if the adapter later adds, removes or replaces items in a list the caller passed as immutable. I want these adapters to use the standard coroutine types directly and to own a mutable copy of their data. Share and rating dialogs must keep working and still be cancellable by the owner.

Right now AboutUsAdapter builds its scope through CoroutineScopes.createScope with Dispatchers.Main plus JobFactory.supervisorJob(). It launches share and rating work through a launch imported from the same in-house package, and cancelCoroutineScope ends everything via CoroutineScopes.cancel. The comment on the scope property already describes the intended behavior: a main-dispatcher scope with a supervisor job, so that one failing coroutine does not take down its siblings, and the owner has to cancel it. The plain kotlinx equivalents are CoroutineScope(Dispatchers.Main + SupervisorJob()), kotlinx's launch, and the cancel() extension on the scope. I switch to those and keep the dispatcher, the supervisor semantics and the cancel entry point unchanged, so callers notice nothing.

The rating row calls DialogHelper.showGradeStarDialog. The helper's suspending star dialog now goes by dialogGradeStar, so I call that instead. It takes the same FragmentActivity and boolean arguments. I should still check that the new name keeps the same return type, because the result feeds straight into the "你选择了$rating 颗星" string.

The constructor forwards data as a List. Calling data.toMutableList() gives the base adapter its own MutableList copy. That is probably what its constructor expects now, and later changes to the adapter's list can no longer touch the caller's collection or fail on an immutable one. SettingItemAdapter and HelpCenterAdapter get the same fix, and any other subclass of BaseQuickAdapter in the project still needs a look. A test should check two things. First, cancelCoroutineScope stops a pending rating dialog coroutine. Second, a failing share coroutine leaves another in-flight coroutine running. A third check: an adapter built from listOf(...) still accepts added data without throwing.